The view-binding classes for our dialogs and activities, RoomCreateDialog among them, call view lookups and click listeners through classes named o0.c_2 and o0.b_2, whose methods are a, b and c. Nobody can tell what these do without digging. The bindings should use the readable ButterKnife internal helpers, so they are maintainable and match the library's documented behaviour.

RoomCreateDialog_ViewBinding finds iv_video_live and iv_audio_chat through c_2.b with a "method 'onViewClicked'" description. It keeps each view for unbind and attaches an anonymous b_2 whose b(View) forwards to target.onViewClicked. The names are unclear, but the call shape fits ButterKnife's Utils.findRequiredView and DebouncingOnClickListener, whose abstract method is doClick. I swap the imports, replace c_2.b with Utils.findRequiredView, and subclass DebouncingOnClickListener, overriding doClick. Arguments, description strings and stored view fields stay exactly as they are, so unbind behaviour is unchanged.

The same rename applies across the sibling bindings. In those, c_2.c maps to findRequiredViewAsType and c_2.a maps to castView. I probably should confirm that the project's butterknife dependency exposes these internal classes, and that nothing else still needs the o0 classes before removing them. A test should check that clicking each view calls onViewClicked with that view. It should also check that a missing id still fails with the same description text.